The call screen shows little more than a number. It shows no contact name and no call state. When a call ends it stays open, so the user closes it by hand. When it is opened from a notification without a number, it shows nothing useful. The two buttons under the call only show or hide the gain sliders, and the sliders do not start at the gains the call actually uses. There is no way to hold a call or move it to a Bluetooth headset. The screen should show who is on the line and what the call is doing, close when the call is over, and offer hold and Bluetooth.

Today `CallFrameGUIActivity` takes the number only from an intent extra. If "number" is missing, `phoneNumber` stays unset and the number view and contact photo are left alone. The screen never learns the call state, so nothing closes it when the call ends. Speaker goes straight to `AudioManager.setSpeakerphoneOn`, and mute to `setMicrophoneMute`, both through the activity context. The `org_gain_toggle` and `ter_gain_toggle` switches only change the visibility of the gain bars and their labels. The bars start at whatever progress the layout gives them, not at the provider's `orgVoiceGain` and `terVoiceGain`.

The provider is now getting real call states (CALLING, RINGING, CONNECTED, alongside READY), a static `callNumber`, and a static `playbackPaused`. The screen can lean on all three. I'll register a local receiver on "com.elvalio.dialer.broadcastfromdialer" that reads "call_state" and shows it. On READY it finishes the activity. I register it in `onCreate` and unregister it in `onDestroy`. After handling the intent I also show `SIPProvider.callState` directly, so the screen is right even before the first broadcast. A screen opened after the call already ended then closes at once, which is the behaviour I want for a stale notification tap. I prefer the broadcast to polling `callState`, because the provider already talks to the UI that way.

For the number, I fall back to `SIPProvider.callNumber` when the intent has no "number" extra. I resolve a name through `ContactNameResolver` and show an empty string when there is none. `callNumber` can still be null if no call has happened. I need to check how `ContactNameResolver` and the image task cope with a null number. The accept and dismiss handling from notifications stays as it is.

The two switches become hold and Bluetooth. I keep the existing `CallFramePrimaryToggleListener` and `CallFrameSecondaryToggleListener` and change only what `onPrimaryToggle` and `onSecondaryToggle` do. Hold just sets the static `SIPProvider.playbackPaused`, which the provider reads on its audio path. That is simpler than adding another command to the service over "dialerguiintent". Bluetooth and speaker go through `MediaDataPlayer` (`enableBluetoothSco` and `enableSpeaker`, plus their disable counterparts). Both are audio routes, and the player should own routing rather than the screen flipping `AudioManager` behind its back. Mute stays on `AudioManager`, but through the application context, so the call-wide setting isn't tied to an activity that may go away. The gain bars no longer hide, so each starts at its provider gain minus one, matching the existing one-based labels from `updateGainLabel`.

The layout needs matching changes: views with ids `call_name`, `call_state`, `hold` and `bluetooth` replace the two gain toggles. The gain bars and labels should be visible by default, since nothing toggles them any more. I should check whether anything else still refers to `org_gain_toggle` or `ter_gain_toggle`. I should also check that the service actually sends "call_state" with the state's enum name, because `showState` compares against `CallState.READY.name()`.

A test should pin down several things. A "call_state" broadcast of READY finishes the activity, and any other state only updates the state text. Starting without a "number" extra shows `callNumber`. The seek bars open at gain minus one. Toggling hold sets and clears `SIPProvider.playbackPaused`. An unknown number shows an empty name rather than "null". After the activity is destroyed, a later state broadcast no longer reaches it.